On the saving evaluation screen, the confirm button keeps its approved look with no text after switching from a project whose audit is "1" to one not yet audited. Users then can't see or use the "核对" confirm action for that project. The button should show its normal look again.

Right now the method that fills the screen from mSavingEvaluaInfo only touches mBtnSavingPercentConfirm when getAudit() equals "1". In that case it clears the text and sets the bg_select_btn mipmap background. For any other audit value it does nothing. Picking another project in the selector re-runs that method on the same button, so an approved look left from the previous project stays in place. The fix is to add an else branch that puts back the saving_percent_confirm_str text and clears the background with setBackgroundResource(0). That resets the state on every load instead of only setting it on one branch.

I should probably check that the button's layout really has no background of its own. Otherwise resource 0 would drop a style it needs. The test expects getBackground() to be null and the text to be "核对" after the project switch.

A test should seed the first evaluation with audit "1" and open the activity without a project, as MyEarningsView does. It should wait for the approved background and empty text. Then it should pick item 1 from the popup's popup_select_type_lv and check that the background goes back to null and the text is "核对".